TeacherCourseAdapter refers to its row layout, the teaching-state text colours and the long-press delete menu items through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table is renumbered. The adapter should refer to these resources by their symbolic names, so the mapping stays correct and readable.

Right now the adapter hard-codes resource integers in four places. The teaching-state label uses 2131165235 when teachingState is 1 and 2131165227 in the else branch. getView inflates 2130903250. The onLongClick handler loads its dialog items from string array 2131034113. These values are only correct for one specific build of the R class. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or show the wrong colours. The ids should resolve to color_ff5f19, color_f34545, list_item_teachercourse_item and delete_items, so I'm switching each call to the matching R constant. The logic and branching stay exactly as they are.

The same cleanup applies to the other adapters and fragments that share the pattern, such as TeacherOtherAuthAdapter and PlatformAuthTimeLineFragment. Some files may also need the R import added, as SearchResultPopWindow$SortListAdapter does. This file probably needs a look for that too. A useful test would inflate a row and check two things: the state colour for teachingState 1 versus other values, and that the long-press dialog lists the delete_items entries.